Across the warehouse and sales screens, the view lookups in the popup list adapters and popup setup code still wrap `findViewById` in explicit casts to TextView, ListView and ImageView. These casts are redundant now and add noise. I want them gone project-wide, with no change in behaviour.

In this activity, the LitviewAdapter's getView inflates item_kufang_check_search_ware and casts the result of findViewById to TextView for tv_ware_house_name. showPopuWindow inflates popuwindow_new_add_sale_contract and casts the lookup of listview_popuwindow to ListView. Both casts are probably redundant because findViewById is generic, so the compiler infers the target type from the assignment. I am dropping the cast rather than suppressing the lint warning, since the assignment already states the type. The Html.fromHtml rendering and the popup creation logic stay as they are.

The same pattern repeats in many activities, fragments and dialogs that share these layouts, so I am applying the cleanup consistently. That includes the ImageView lookup in OnShelfUnGetTaskActivity. No test is needed beyond a compile, and both popups should still open and list names as before.